Reordering rows by dragging in the list behaves oddly. When the drag passes over several rows, rows get swapped instead of shifted, so the final order no longer matches where the user dropped the item. If the gesture is interrupted (for example by the system or a parent view taking the touch), the drag never completes and the list is left with a placeholder row. Dragging should shift the intervening rows and always finish cleanly.

Today, on a move event, when targetPosition is greater than lastPosition the code fetches the pair at the target. It removes the placeholder at lastPosition, removes that target pair, reinserts the pair at lastPosition, and inserts the placeholderItem at the target. The upward branch does the mirror image. That is a swap between two slots. It only gives the right order when the pointer advances one row per event. If a fast drag jumps several rows, the row at the target lands in the old slot and leapfrogs everything in between. What I want is a move: remove the placeholder from lastPosition and insert it at targetPosition. The adapter's remove-then-insert already shifts the rows in between by one, so the extra fetch, removal and reinsertion of the displaced pair go away in both branches. I still need to check that removeItem removes the exact pair object at that index and not an equal-looking entry. The placeholder should be unique, so that ought to be fine.

Separately, of the two ways a gesture can end, the switch only handles ACTION_UP (1). ACTION_CANCEL (3) falls through, so removeDragView is never called and the placeholder stays in the list. I'll let case 3 share the up path, so a cancelled gesture also drops the pair into the placeholder slot. Tests should drag across several rows in one move event in each direction and check that the resulting order is a plain move, not a swap. They should also send a cancel mid-drag and confirm that no placeholder remains and the drag view is gone.